The reminders test for the task-start clock does not exercise the real acceptance flow. After opening a task's details it hands the screen hand-written server answers for the task details and the order. So it never checks that the details really come from the task server, that the 预约 button works, or that the reminder alarm is set from what the server returns. The test should do what a user does: open another user's waiting task, tap 预约, and see the one-minute-ahead alarm scheduled. A break anywhere in that path should then fail the test.

Today the test in RemindersAndNoticesTest switches the clock on and takes the first Store task. It computes a start time 16 minutes out, opens DetailsHomeActivity, and then calls details.onHttpSuccess twice with JSON it builds by hand. The first call, under the "details" tag, carries a task_time and a task_time2 three hours later. The second, under "do_order", carries a 预约成功 answer. A private answer helper wraps each string in a BaseResult. The screen's own requests, its button and the server's handling of acceptTask are all skipped. The test only proves that the activity reacts to JSON the test invented, and that JSON can drift from what the task server really sends.

The cleaner route is to set up the data where the server reads it. I set task.time to 16 minutes ahead on the Store task. I set task.time2 three hours after that, because the clock only applies to tasks of over two hours. The first Store task is another user's waiting task, so this user may accept it. The details screen then loads those values through its normal request. I keep the existing wait for R.id.main to become visible, then tap R.id.order_btn as a user would. Faking the network layer instead would again bypass the code I want covered.

Acceptance now goes over the wire, so the alarm is no longer set synchronously when the test's own call returns. I poll with AppServer.until until the ShadowAlarmManager's peekNextScheduledAlarm is non-null before reading its trigger time. The shadow is made final so the Callable can use it. The assertion stays the same: the alarm fires more than zero and at most one minute from now. That is the 16-minute start less the 15分钟 lead time checked earlier, less the time the test took since it set the start. Time spent waiting on the server eats into that margin, but the upper bound still holds and the lower bound stays safe with a 16-minute lead. The rest of the test is untouched: the notice content mentioning 15, and look_task leading back to DetailsHomeActivity with the same taskId.

With the hand-fed answers gone, the answer helper and the BaseResult import are no longer needed. Other tests are moving the same way. ConversationActivityTest now reaches the chat through the details screen's 私信 button instead of calling RongIM directly. DetailsHomeActivityTest drops its own checkUserPhone route, which probably means the replacement server now serves that check itself. I should confirm that before relying on it here.

The test then pins down the whole chain. The details must show for a task the server describes. 预约 must succeed against the real endpoint. The reminder must be scheduled from the server's start time and land no earlier than now and no more than a minute later.